When an assembly connector prototype is edited and new provider and requester ports are chosen, only the ports are saved. The component prototypes the user picked alongside them are dropped. The connector can then point at a port while still referencing the old component. Saving should store both the chosen ports and their chosen components.

Right now the controller reads the provider component, provider port, requester component and requester port from the context. Its guard only checks the two ports. If either port is null it logs "the 2 ports must be filled : action canceled". Otherwise it calls setPPortPrototype on getProvider() and setRPortPrototype on getRequester(). The components in cpc and rpc are read but never written, so each port reference's contexts keep whatever component was there before. The port and its component can get out of step this way.

I'll write each component into the matching reference's contexts list. Clearing it first and then adding cpc or rpc replaces the old value instead of adding to it. Each side is updated only when its component is non-null, so a missing component leaves the existing context alone rather than emptying it. Port validation stays as it is. A test should change both components, save, and check that each side's contexts holds exactly the new component. It should also check that a null component leaves the old context in place.